Several test classes each carry their own copy of the same UI-driving steps: clicking a row in the home list, choosing an item in the latest picker dialog, and connecting a TV. The copies drift apart and make tests long. One shared way to do each is wanted.

In PremiumTest, clickRow scrolls the home RecyclerView to its last position and waits 100 ms. It then finds views whose text matches the given string and walks up from the first match until its parent is the RecyclerView. It clicks that row, idles, and returns the next started activity's intent. OnlineImageTest clicks the first item of the latest AlertDialog by hand, and MirroringTest adds a Chromecast device through DiscoveryManager and clicks its picker by hand. These are the same steps, written in three places.

I'll let clickRow hand the row lookup and click to HomeTest.click(home, title) and keep only the shadowOf(...).getNextStartedActivityForResult() part, which is specific to premium flows. HomeTest should probably also offer chooseItem and connectTV so the other tests can call them. It still needs a check that HomeTest.click scrolls and idles the way the old code did, so rows near the bottom are found and the started intent is recorded before it is read. The existing premium tests that call clickRow should go on passing unchanged.